Two problems in the landscape rewarded-ad activity. When the custom playtime remote switch is on, a short incentive time is never stretched toward 30 seconds as intended. Separately, the screen crashes on open when the ad carries no tracker object. Short ads should get the extended playtime, and ads without tracking should still display normally.

In the playtime setup, playTime is adInfo.incentiveTime multiplied by 1000, so it is in milliseconds. The check then compares playTime against 30 and divides 30.0F by playTime, which treats 30 as seconds. For any realistic incentive time the millisecond value is well above 30, so the extension never runs. I'll do the comparison and the ceil division on adInfo.incentiveTime, which is in seconds, and keep scaling playTime by the resulting multiplier. Converting 30 to 30000 would also work, but comparing seconds to seconds keeps the intent obvious. One edge case: an incentiveTime of zero now passes the check, and the float division gives infinity, which probably casts to a large int. That still needs a look, but the time > 0 guard is unchanged.

For exposure tracking, the code assumes adInfo.tapADTrackerObject is non-null and dereferences it right away. I'll guard both the attach call and the exposureCallback assignment behind a null check. The tracker is still created, so I should check whether reportExposure behaves sensibly with no tracker object. Tests should cover a 15-second incentive doubling to 30 seconds with the switch on, and opening the activity with a null tracker object.